Amounts formatted by getFloatFormatedText lose precision once they get large. "12345678.91" comes out as "12,345,679.00" when it should be "12,345,678.91". Money values with many digits need to keep their cents. Empty input should still give "-".

Right now getFloatFormatedText parses the string with Float.parseFloat and hands the result to a Formatter with "%,.2f" in Locale.US. A float holds only about seven significant digits, so anything past the millions gets rounded before formatting. The Javadoc even records this: "12345678.91" becomes "12,345,679.00". The pattern and locale are fine. The only problem is the intermediate type. Parsing with Double.parseDouble keeps roughly fifteen to sixteen digits, which covers realistic amounts, and the output stays exactly the same otherwise. I'm not moving to BigDecimal. Double already fixes the reported cases, and going further would change more than this method needs.

The empty-string early return stays as it is. Non-numeric input still throws NumberFormatException, as it did with float. I'll update the Javadoc example to the correct result. A test should pin down "1234.5" → "1,234.50", "12345678.91" → "12,345,678.91", and empty input → "-". The method name stays the same, so callers probably need no change.